Highlight rectangles that start in the band just below the vertical centre (from centerY to centerY + quarterHeight) but end further down are missing from that band's overlay on both the left and right halves. Any rectangle that overlaps the band should show there, so that tall regions are not partly dropped.

When ReviewFrameLayout places a rectangle (x1, y1, x2, y2) into its quadrant sub-layouts, the band just below centre on each side is checked with y2 > centerY && y2 < centerY + quarterHeight. That condition only passes when the bottom edge falls inside the band. A rectangle whose top is in the band but whose bottom goes past centerY + quarterHeight fails the test, so it is never added there even though it visibly crosses the band. What the band really needs is an interval-overlap test: the bottom must be below the band's top, and the top must be above the band's bottom. So I keep y2 > centerY and change the second comparison to y1 < centerY + quarterHeight, for both the left (x1 < centerX) and right (x2 > centerX) branches.

I keep the strict comparisons, so a rectangle that only touches a band edge still does not count. A rectangle lying entirely below the band is still rejected, and one that spans the whole band is now accepted. The view size and gravity code inside each branch stay as they are. The other bands probably use the same bottom-only check and need a look. A test should pin down a rectangle that runs from inside this band to below it, and check that it appears on whichever side x1 or x2 selects.